On the movie page, the release date line under the title omits the year. For films that are not recent, the day and month alone are ambiguous. The release date on the movie page should include its year, as the release and play dates in the movie's history screen should. A test should keep this from breaking again.

The movie page test builds "Heat" with a year, runtime, overview and collection flag. It checks info1 ("1995 · 170 min"), the overview, the genres and the checkmarks. It never sets a release timestamp and never looks at info2, so nothing notices that the release date there probably renders without a year. I give the fixture a released value, 819028800000L, which falls late in 1995. I pick a date well away from a year boundary so that the device time zone cannot push the formatted year to 1994 or 1996.

I assert only that info2 contains "1995", not an exact string, so the test does not depend on locale date patterns or month names. The formatter itself most likely has to change wherever it builds the release date. The same year-bearing format probably belongs in the history screen's "Released …" title and watched-at text, which the actions test checks with a four-digit-year pattern. I still need to look at which helper both places share. The test should pin down that a released movie's info2 carries the year.